Two test classes, PlayTest and Launcher, each keep their own copy of the same reflective trick for drawing a screen without disturbing the view animations in flight. Launcher also keeps its own copy of the code that writes a bitmap to target/screens as a PNG. The copies have already drifted. PlayTest restores the animations only on success, not in a finally block, and Launcher's versions throw checked exceptions. These helpers should live once in the shared test base class. Every test that captures animated screens should then behave the same way, and a fix made in one place should reach them all.

Today the base class's screenshot draws the decor view into a bitmap and writes the PNG inline. PlayTest overrides it to collect every view with a current animation. While drawing, it swaps each one into mCurrentAnimation as a listener-less clone and sets the attach info's mDrawingTime to SystemClock.uptimeMillis(). It draws once so self-sizing text can fit itself, then calls super.screenshot and restores the originals afterwards. Launcher has a near-identical drawQuietly plus a collect walker, and it repeats the PNG writing in png().

The reason for the trick stays the same. A view animation that gets drawn starts, runs and ends by the drawing time. Robolectric's animation runner also stops following an animation once a draw has started it. So drawing the real animation would change what the test sees afterwards. Only a real frame sets mDrawingTime, so without setting it the app's clock would not apply.

I will pull the PNG writing out of screenshot into a protected static save(Bitmap, String), and screenshot will call it. I will also move Launcher's shape of drawQuietly into AppTestCase as a protected static, together with a private collectAnimated. I prefer Launcher's version to PlayTest's because it puts the draw in a try with restoration in finally. A throwing draw then cannot leave the silent clones installed. I will wrap ReflectiveOperationException in an AssertionError, as PlayTest already does, so callers need no throws clause. That lets Launcher drop "throws Exception" from drawFrame and png and call save instead of its own file code. PlayTest's override then becomes two quiet draws into fresh bitmaps followed by save. It no longer needs super.screenshot, since that would draw without the swap.

One edge case: when mAttachInfo is null, as for a detached view, the drawing time is left alone and the draw still happens. A view with no animations leaves the map empty, and the method comes down to a plain draw. Tests should check two things. First, an animation running before a screenshot is still the same object on its view afterwards and its listener still fires. Second, files still land in target/screens under the given name.